Hiding players gets exemptions wrong. A player with the hideallplayers.exempt permission who is not an op still gets hidden, and there is no way to turn exemptions off. Exemptions should become a config option. When it is on, ops and holders of the exempt permission stay visible. When it is off, everyone is hidden.

Right now the toggle-on path hides a player when `!p.isOp() || !p.hasPermission("hideallplayers.exempt")` holds. So a player is spared only if they are both op and hold the permission. Because ops usually hold every permission, this works out to "ops are exempt" while permission-only players are still hidden. That is the reverse of what the permission promises. I'm putting an `exempt` config flag in front of the check. If it is false, everyone is hidden. If it is true, a player is spared when they are op or hold the permission. I also noticed that the hideall and showall handlers return false after doing their work, which in Bukkit probably echoes the usage text. They should return true.

The tests need to pin down both modes. In the item test I add `exempt: true` to the config. There, c (op) and d (exempt permission) should both stay visible. In the hideallplayers test, b becomes op and the config does not set the flag. The test checks that a sees nobody right after toggling on, which means ops are hidden when exemptions are off. This relies on the flag probably defaulting to false.